The account settings presenter casts its view to Contract.View before nearly every callback: birthday update, WeChat binding check and avatar upload. The casts are noisy and hide mistakes from the compiler. I want the presenter to call its view's methods directly, with the view type checked at compile time. The behaviour users see should stay exactly the same.

Right now, in AccountSettingsPresenter, mView apparently comes in under a type that doesn't know the Contract.View methods. So updateBirthdayResult, isBindWx and loadUploadedUserIcon each need an explicit cast. Once the presenter's view reference is typed as Contract.View, probably by parameterising the base presenter that Contract.Presenter extends, those casts become redundant. I can call the methods straight on mView. That beats adding a local typed field or a getter: the cast logic stays in one place, the base class, instead of being repeated at every call site. The casts to Fragment in the upload toast stay, because getActivity and getResources belong to Fragment, not to the contract.

I still need to check that the base presenter's declaration and Contract.Presenter really type mView as the contract view. Any other presenter using the same base may need adjusting too. A test should pin down that behaviour is unchanged. updateBirthdayResult should get true only for code "1000". isBindWx should get the "data" value, or "" when it is missing. A successful upload should pass the same url to loadUploadedUserIcon.